When the VoIP app runs hosted under Robolectric, services it starts with startService never receive their intents. Any work the engine does through a started service therefore never runs in tests. That includes the keep-alive pings, which alarms trigger and which go through a service, and the reconnect after a dropped link. We need started services to get their intents the way Android delivers them, with the same service instance shared between starting and binding. That would let a test show the engine logs in, stays online across keep-alive intervals, and reconnects.

Today, when the app binds a service, the bind path in HostedVoipApp resolves the component and looks it up in mServices. If the service is missing, bindService builds it with Robolectric.buildService(...).create() and calls onBind. It does all of this synchronously, inside the bindService call, and then posts only onServiceConnected to the main looper. Nothing ever handles startService. Robolectric's shadow only records started intents, so a service the SDK starts, for example from an alarm to ping or to reconnect, never reaches onStartCommand. A service that is both bound and started also has to be the same object in both paths, or state would split between two instances.

I'll pull the create-on-first-use logic into one private helper that both paths use, keyed by ComponentName in mServices. The bind path will still check with Class.forName that the class exists, so a missing class still makes bindService return false. But it will defer creation and onBind into the posted runnable. On Android, the service is made and bound on the main thread after bindService returns, so this ordering matches. Inside the helper, a ClassNotFoundException can no longer be a normal outcome, so I'll turn it into an IllegalStateException. A new public method will drain the shadow's next-started-service queue. It will skip intents with no component or a component from another package, and call onStartCommand with an increasing start id.

Something has to call the drain. AppHost's waiting loop currently only idles the main looper in 10 ms steps, sleeping 10 ms after each. It should advance time in steps of at most 500 ms, deliver started services after each step, and sleep briefly between steps. bootPhone also needs alarm auto-scheduling turned on, so that due alarms fire as time passes. A test should activate the engine and wait until it is online. It should then pass nine minutes, two keep-alive intervals, and check that the connection is still alive. Finally it should drop the link on the server and wait for a fresh login.